The view-binding classes keep their clickable views in fields named with bare numbers, such as view2131296834 and view2131296504. Reading them, you cannot tell which view a field holds without tracing it back to the findRequiredView call. This makes the bind and unbind code hard to review and easy to get wrong when listeners are added or removed. Each of these fields should have a name that says which view it refers to. Behaviour should stay exactly as it is now.

In NetworkActivity_ViewBinding, two View fields hold clickable views. view2131296834 is the tv_branch_phone view and view2131296504 is the iv_left view. The constructor stores each view in its field and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field, so neither view keeps calling the old target. The numeric names carry no meaning for a reader, and the same number view2131296504 shows up for iv_left in many other binding classes.

I'll name each field after its resource id in camel case: viewTvBranchPhone and viewIvLeft. I prefer that to naming after the target field because iv_left has no target field here. It is bound only as a method target ("method 'onClick'"), so the resource id is the one name every binding has. The same rule gives viewIvLeft in FreightMyOrderActivity, NewsWebActivity, OrderDetailActivity, TicketActivity, NewsListActivity, NewcomerOfferActivity and FreightOrderDetailActivity, so those classes need the same rename. The remaining binding classes probably need a look for leftover numeric fields.

This is a pure rename of private fields. Each one has to be replaced at every place it is used: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss a spot, the compiler will catch it. The setOnClickListener(null) calls and nulling order stay the same. A check should confirm the class compiles, both clicks still reach target.onClick, and unbind() still clears both listeners and fields.